WorkPageTest resets OrderState.isOnline to false in setUp without saying why, so the line looks redundant and could be deleted by mistake. The test file also imports assertFalse, which nothing uses. Explain the reset and drop the dead import, with no change in behaviour.

In setUp, WorkPageTest builds a new Host, sets OrderState.isOnline to false, signs in a driver and grants location permissions. Because isOnline is a static field, it probably keeps whatever value an earlier test in the same JVM left there. The reset makes every test start offline, the way a freshly launched process would. Nothing in the line says that, so a reader could easily take it for noise and remove it, and tests would then start depending on run order. I'll keep the statement exactly as it is and add a short trailing comment giving the reason, rather than moving the reset elsewhere or redesigning the static state.

The static import of org.junit.Assert.assertFalse has no callers in this file, so I'm removing it. assertEquals and assertTrue are still imported. No test needs to change, since behaviour is unchanged. The existing suite should still compile without assertFalse and should pass no matter which order its tests run in.